On the saints' tours list, a pull-to-refresh on an already loaded list never closes its spinner. If a search has emptied the visible rows, returning to the screen or pulling fetches everything again, so entries appear twice once the search is cleared. A reply that merely contains a JSON null shows the "problem" toast and leaves the progress dialog open, and a reply that arrives after the screen is gone can crash. Tapping a row can probably open more than one detail screen. The same fixes are going into the events and recent news lists.

Today `onResume` and the pull listener decide whether to fetch by checking `movieList.size() == 0`. `movieList` is what the adapter shows, and I suspect the search narrows it in place, so a search that matches nothing leaves it empty. The next resume or pull then calls `getAllEvents()` even though the data is already loaded, and because the fetch only appends, every entry ends up duplicated once the search is cleared. The parallel `title` list holds everything fetched and the search seems to read from it, so `title.size() == 0` is the honest test for "nothing loaded yet". I'm making the same switch in the other two list fragments.

When the list is not empty, the pull branch only builds a new `CustomListAdapter` and sets it. Nothing calls `onRefreshComplete()`, so the header spinner stays up indefinitely. The fetch branch closes it after the fixed 2000 ms delay, but this branch needs its own `onRefreshComplete()` right after rebinding.

In `onPostExecute`, `result.contains("null")` catches any body that has a JSON null anywhere, so a valid list gets the error toast. That branch also never calls `hidePDialog()`, which leaves the dialog up. I'll change it to `equals("null")`, which is the literal text the backend sends for the failure case. I'll also dismiss the dialog there. The toast is only shown when `getActivity()` is non-null, because the task can finish after the fragment has been detached.

The parsing in `postData` runs on the worker thread and appends straight into `movieList` and the parallel lists while the adapter and the search may be reading them on the UI thread. If a later item lacks a key, `getString` throws and the rows added before it stay behind, half a result. I could synchronize the lists, but a simpler fix is to parse into a local list and fill the shared lists on the UI thread inside the `runOnUiThread` block that already notifies the adapter. That also means the data arrives all at once or not at all. For `postedby` I'll use `m.getPostedby()` rather than reading the JSON again, since the value is the same. While I'm in this method, the HTTP client's connection manager is never shut down, so a `finally` that shuts it down keeps repeated fetches from leaking connections.

Separately, the row-tap handler loops looking for the tapped entry and calls `finish()` and `startActivity(intent)` when it finds it. It doesn't stop there. If more than one entry matches, it probably starts several detail screens, so I'll add a `break` after the first match. The recent news fragment has the same loop and gets the same fix.

The tests should cover each of the three lists. After the initial load, a pull must end. A second pull rebinding a fresh adapter is a good sign the first one completed, since a pull can only start once the previous refresh is done. Then a search for text that matches nothing, followed by a pull and settling, and clearing the search, must show exactly the original row count, with no refetch and no duplicates. A case for the null reply is also worth adding: it should show the toast with the existing message and leave no dialog open.